After a search, each content-type row shows only its first page of results, and there is no way to load more of that row. Users should be able to page further into one content type's results, without re-running the whole search and without the other rows changing.

The repository already wraps the search service for the overall search. The callback currently calls `search(10, query)`, which only ever returns the first page across all types. The UI wants "more" on a single row, and `resultFetchJob` now passes a content type and a cursor. So I need a repository overload that takes a page size, the term, one content type and a nullable cursor. It should run on the same `dispatcher` through `runWithContext` and return a `Result`, so failures and cancellation reach the caller the same way as before. I will pass `pageSize` both as the list size and as the item page size.

I build the `SearchContextInput` with `contentTypeFilter` set to just that type and forward the cursor. A null cursor then simply means the first page. I won't trust the server to honour the filter, so I keep only blocks whose `contentType` matches. Each block becomes a `SearchResultBlock` from `itemPagination.toPagination()`, and the result keeps the keyword so the caller can merge it into the right row. I still need to confirm that `ContentGenre` and the callback's `ContentType2` line up.

A test should check four things. The filter and cursor must be forwarded. Blocks of other types must be dropped. The keyword must be preserved. A service exception must come back as a failed `Result`.